VendaPremiumActivity and several other screens still rely on the app's own activity base class and its own alert-dialog builder wrapper, rather than the standard AndroidX and Material Components types. The premium sales screen should be built on AppCompatActivity and the Material dialog builder. That way dialogs are styled and behave the same as the rest of the app, and the project no longer depends on the in-house wrappers.

Right now VendaPremiumActivity extends AppActivity, and when it resolves the dialog surface color it passes AlertDialogBuilder's canonical name to ColorResolver.getColor, with R.attr.colorSurface as the attribute. That name is the builder class the resolution is attributed to, so it has to match the builder the app actually uses. The other screens are moving to MaterialAlertDialogBuilder, and the same swap is happening across the purchase splash, VendaActivity_02, the journey click listeners and the billing runnable. If this file kept the old name, the color lookup would point at a class that is no longer used.

The minimal fix is to swap the import and base class to AppCompatActivity and point the getCanonicalName call at MaterialAlertDialogBuilder. I am not re-implementing the inset and color logic. The dialogAttrs lookup under R.attr.alertDialogStyle and MaterialAlertDialog_MaterialComponents, and the colors.getColor(4, surfaceColor) fallback, stay as they are. I still need to check whether anything AppActivity provided, such as helpers or lifecycle hooks, is used in this activity, because those calls would fail to compile. A test should confirm that the premium screen opens and that its dialog background still falls back to colorSurface when the style leaves it unset.